When the coroutine loading remote feature flags is cancelled, the collector swallows the cancellation and returns an empty flag list. The caller's cancellation is lost, and an empty set of flags can flow on as if it were a real result. Cancellation should propagate. Other failures should keep falling back to empty flags.

Right now the catch block in FeatureFlagsKeeperCollector handles every Exception the same way in the end. It skips the Logger.error call only when the exception is a CancellationException, then builds DynamicDataSource.FeatureFlagsResponse(emptyList()) for all cases. So a cancelled fetch looks like a successful response with no flags. That breaks structured concurrency: the parent scope never sees the cancellation. The empty result also reaches whatever consumes it, possibly with no cancellation ever surfacing.

I'll rethrow CancellationException at the top of the catch. I'm not restructuring the block or narrowing the catch type, because parse and network failures still need to collapse to an empty list, and that contract stays as it is. The error logging for non-cancellation failures doesn't change, and the comments get updated to match.

Tests should cover two cases. A repository that throws CancellationException must make the collector rethrow, with nothing logged. A repository that throws an ordinary exception must still produce an empty FeatureFlagsResponse and log the error. Callers that relied on always getting a value probably deserve a quick look.